The six list-operation serializers (checks, recommendations, organization recommendations, recommendation resources, organization recommendation resources and organization recommendation accounts) throw IllegalArgumentException with "nextToken is bound to the URI and must be a non-blank value" whenever nextToken is empty or whitespace. Callers who pass back an empty token, or default it to "", get an exception instead of a first page. An empty or blank token should mean the same as null: ask for the first page and leave nextToken out of the query string. Other query parameters should still be sent as before, and a missing identifier should still be refused.

Today each of the six serializers opens its query-parameter block with a guard that rejects a non-null blank nextToken. Depending on the file this is a require, an explicit throw, or a check in a let. All of them use the same message. After the guard, the token is added whenever it is non-null. So null leaves the token out, a real token is sent, and "", " " or "\t" blows up. Pagination helpers and callers often treat an empty string as "no token". To them this exception is a needless failure, because the server would treat a missing token as a request for the first page anyway.

I don't want to send an empty nextToken= value either. The old comments rejected exactly that, and it is not what "first page" means on the wire. So I'll drop the guards and make the add conditional on the token being non-blank. In the let-style serializers that is takeIf { it.isNotBlank() } before let. In the if-style ones it is !input.nextToken.isNullOrBlank(). That matches the style each file already uses. A blank token then behaves exactly like null. The other parameters are untouched, and maxResults, for example, is still added. I'll update the comments in each serializer so none of them still describe a rejection. The path-identifier checks for the resource and account operations are separate and stay as they are.

The existing test asserts the exception message for blank tokens, so it has to be rewritten. For each operation it should build a request with an empty, space or tab token and compare the full URL: "/v1/checks", "/v1/organization-recommendations" and the labelled resource and account paths with no query string. One case, "/v1/recommendations?maxResults=5", proves the token is dropped while other parameters survive. The part of the test that expects a null identifier to be refused should stay unchanged.